When a player asks for a per-key auto-summary limit, the rejection message quotes the server's limit by reading the features config directly with its own fallback of 50. That number can drift from the limit the server actually uses. The message should report the server's real global auto-summary limit.

When `autosummary` is followed by `limit`, the command handler rejects it and tells the player which server limit applies. Today it builds that number with `plugin.getFeaturesConfig().getInt("auto-memory-refresh.limit", 50)`. That duplicates the key path and the default of 50 at the call site. If the config manager resolves or clamps the global auto-summary limit differently, or the key moves, the message would show a number the server doesn't enforce. The settings are per player and no per-key limit exists, so the only honest figure is the global one.

I'll get the value from `plugin.getConfigManager().getGlobalAutoSummaryLimit()` so the message and the enforcement read the same source. That getter is probably new on the config manager, so I need to check its default and any bounds against the old key. A test should assert that the message carries whatever that getter returns, including when the config is missing or out of range.